DialPadButton no longer builds against the Compose runtime the project now ships. The file still calls the composer through the long-form API names, such as startRestartGroup, changed, rememberedValue and endRestartGroup, and through the Composer and ScopeUpdateScope types. The bundled runtime exposes a composer type and a scope type with different member names. The dial pad button has to compile and compose as it does today: same skipping rules, same remembered click wrapper, same Column node with the "dialPadButton" tag, and same recomposition lambda. The sibling composables are being moved to the same runtime surface, so this one must match them.

Today DialPadButton opens a restart group with composer.startRestartGroup(-986650378) and builds its dirty mask from changed(modifier) and, when the caller's bits in 7168 are empty, from changedInstance(onClick). It skips the body when (dirty & 5851) == 1170 and getSkipping() is true. Otherwise it remembers a DialPadButtonOnClick wrapper and emits a Column node with the usual replaceable groups. Finally it hands a DialPadButtonRecomposer to ScopeUpdateScope.updateScope. The logic is sound. What breaks is the surface: the runtime the project builds against calls its composer androidx.compose.runtime.a_2 and its scope d_2, and their members have short names whose meaning is unclear at a glance.

So I am translating call for call, with the same mapping the other composables use. startRestartGroup becomes p, changed becomes M, and changedInstance becomes l. getSkipping becomes s(), and skipToGroupEnd becomes y(). startReplaceableGroup becomes e, rememberedValue becomes f(), and updateRememberedValue becomes F. consume becomes z and startReusableNode becomes r(). The inserting check becomes a read of the field O, createNode becomes w, and useNode becomes C(). endRestartGroup becomes Y(). For the scope there is no update method on d_2, so I assign the recomposer lambda straight to its field d. ProgressButton and QuickConnectContent follow exactly this pattern, and keeping the files aligned matters more than any local preference.

The closes need the most care. The old code has separate endReplaceGroup and endNode calls. On the new composer both go through W with a boolean: W(false) ends a group and W(true) ends a node. A wrong flag would unbalance the slot table in a way that shows up only at runtime. So I keep the order exactly: W(false) after the remembered click handler and after the content group opened with 2058660585. Then W(true) for the node started by r(). Then two W(false) calls for the -1323940314 and -483455358 groups. The existing comment about the closes pairing in reverse with the openings does not match the sequence: only three closes follow it, and the line numbers it gives do not fall on the openings. I leave it as it is.

I am not changing disableReusing, the y1_2.a setters or NodeUpdates.setViewConfiguration. They keep their current form, but I still need to check that disableReusing resolves on a_2, because the sibling files keep it too. PinDigit uses f0 and B0 for what looks like the same remember pair, where this file uses f and F. I should probably confirm which pair a_2 really offers before I trust the compile. I also keep the Composer.Companion.getEmpty() comparison for the click wrapper, as ProgressButton does.

I am not touching the dirty-bit arithmetic. The 4/2 bits for the modifier, the 2048/1024 bits for onClick, the 7168 guard and the 5851/1170 mask all stay the same. Changing any of them would alter when the button skips, and that is outside this job. The early return when Y() yields null also stays.

For verification, the first check is that the module compiles against the bundled runtime. Beyond that, a test should show that a button with an unchanged modifier and onClick skips on recomposition. It should show that a new onClick instance rebuilds the click wrapper, and that tapping the node tagged "dialPadButton" invokes the current onClick. A recomposition triggered through the restart scope should also redraw with the same content and border color, which proves the lambda stored in d is actually used.